The swamp fog is placed at the wrong height when the player stands on or under a tree. The search for the ground level counts the first log or leaf block below the player as solid ground, so the fog sits at treetop height instead of at the real ground. The search should skip both leaves and logs and settle on the first block that is neither, such as the dolostone under a tree. Fog near trees should then match fog over open ground.

The ground search in SwampFogProcedure, and the same copy in PlayerTickProcedure, sets FoundYLevel when one of three clauses holds. The block is a LiquidBlock. Or the m_45573_ value is positive and the block is not in minecraft:leaves. Or that value is positive and the block is not in minecraft:logs. Because the last two are joined by an or, a log passes the "not leaves" clause and a leaf passes the "not logs" clause. So any tree block ends the search. The fix merges those two into a single clause that requires a positive m_45573_ value and that the block is in neither tag. Both procedures carry the condition, so both need the same fix, or fog and the player-tick logic will disagree.

In the fog test I reset SwampFogSmoothYLevel to 0 so the result does not depend on earlier steps. Then I build murkwood leaves at 63, a murkwood log at 62, an empty 61 and dolostone at 60, and post a RenderFog event. The smoothed value must come out at exactly 0.01 × (64 − 60). If the search still stopped at the leaves, that number would differ. Afterwards I clear every block from 60 to 63, not just 63, so later tests start clean. In the quagmire test the comment says the pull lasts twenty ticks. I tick through ticks 2 to 20 before zeroing motion and touching the block again, which probably keeps the leftover pull from blurring the next check.